The lottery item class keeps the draw outcome in a public field whose name is misspelled ("sucess"). The field holds -1 while the result is pending, 1 for a win and 0 for a loss, so the name is also misleading: it reads as a success flag rather than a three-state result code. The lose-branch duration variable has a typo too ("losetTime"). These names make the polling and reset logic harder to read and search. I want both renamed to clear, correctly spelled names, with no change to how the lottery behaves.

Right now the class keeps the MLottery result in a public int named `sucess`, which starts at -1. Both purchase paths set it back to -1 just before they call `ApisFactory.getApiMLottery().load`. The MLottery callback stores `data.code` in it. The animation runnable reads it once each time the rolling animation has run through: on 1 it plays the success animation, on 0 it plays the lose animation, and while it is still -1 and `mdialog.isShowing()` it restarts the roll and posts itself again after `rollTime`. The retry inside the lose branch also resets it to -1 and logs it before it calls `choujiang()`.

The name is spelled wrong and it also suggests a boolean. Someone reading `sucess == 0` could easily take it for "not yet successful" when it really means a confirmed loss. The javadoc already calls it a result code, so I'll rename it `drawResult` to match what it holds. In the lose branch, the local `losetTime` adds up the frame durations of the lose animation and is then passed to `postDelayed`. I'll rename it `loseTime` so it reads like its counterpart `successTime`.

I thought about going further and replacing the int with an enum or named constants for -1/0/1. That would change the field's type and force any outside readers to change with it. This task is only about naming, so I'm keeping the int and its values exactly as they are. The field stays public, and since its name changes, any code elsewhere in the project that touches `sucess` will stop compiling. I still need to search the project for other references, because this class may not be the only place that reads or writes it. Going by the comment, MLottery writes it through this class's own callback, but I want to confirm nothing else does.

Every reference inside the class needs the new name: the declaration, the two resets before loading, the assignment from `data.code`, the three comparisons in the runnable, and the reset and `Log.e` call in the retry handler. If I miss one, the build fails, which is better than a silent bug. The -1 check has to keep its `mdialog.isShowing()` guard so that polling still stops once the dialog is dismissed. The order in the retry path also stays the same: reset, log, then `choujiang()`.

Behavior shouldn't change at all, so a test only needs to confirm that. With the result code set to 1, the success animation runs; with 0, the lose animation runs and the close is delayed by the sum of its frame durations; with -1 while the dialog is showing, the runnable reposts itself after `rollTime`. It should also check that starting a new draw resets the code to -1 before a result arrives.